The adapter that draws reward, store and category rows has five places where it chooses between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare literal 16. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling cannot easily tell what the guard protects. I want every one of these version checks written against the named Android version constant, so that the intent is obvious and reads the same way across the file. Behaviour on every device must stay exactly as it is today.

In RSAdapter, five spots apply a generated drawable as a view background: the redeem button in a view holder constructor, the shop button, the store coupon count text, the store reward count text and the category store count text. Each one checks whether Build.VERSION.SDK_INT is less than 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which only exists from API 16. The comment above the first check already explains this. The logic is correct, but the threshold is a magic number, and it is repeated five times.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays strict less-than against the same value. No branch changes for any SDK level. Devices on API 15 and below still take the setBackgroundDrawable path, and 16 and up still take setBackground. The drawable factories, generateButtonBackground, generateCountBackground and generateCountRewardBackground, are called with the same arguments as before. So is the width argument on the reward count text, which is read from the view at the time of the call.

I considered a small helper that wraps the version branch, or dropping the old branch by raising minSdk. A helper would change structure in a change that is meant to be purely about readability. Raising minSdk is a product decision, and the project's current minimum still needs checking before anyone removes the fallback. Using the named constant in place keeps each call site recognisable and gives lint a clearer signal about the guarded API, without touching any control flow.

Nothing outside this class needs to change, and the Build import already covers VERSION_CODES as a nested class. I should also search the rest of the project for other bare SDK_INT comparisons so they can be made consistent in the same pass, though that would be separate work. A test doesn't have much to pin down beyond what the compiler guarantees. At most, a unit check can confirm that Build.VERSION_CODES.JELLY_BEAN is 16, and a quick look at rows on a pre-16 emulator and a modern one can confirm that backgrounds still render as before.